In the USB telescope screen, tapping the small exposure button picks the wrong exposure unit. It should select unit 0, not the unit tied to the tab index. Also, once the settings drawer closes it can still be swiped open, because the closed lock is applied to the wrong side. The drawer should stay locked shut on its real side.

The `tvSmall` click handler sets `defaultTab = 1` and then calls `setExposureUnit(defaultTab)`, so the unit it applies is 1. The small button should select unit 0, so I'll pass 0 directly. `defaultTab` still needs to be 1, because other code probably reads it as the tab index, and tab index and exposure unit are separate things here. `tvBig` keeps selecting unit 2. The comment above these handlers says unit 1, and I'll fix it to say 0. A test should check that tapping `tvSmall` results in unit 0 being applied, with `defaultTab` still 1.

In `onDrawerClosed`, the code calls `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED, Gravity.LEFT)`. Locking the left edge does nothing for a drawer attached on the right, so it can still be swiped open after closing. I'll lock `Gravity.RIGHT` instead and update the KDoc to match. I should check that the layout really places this drawer at the right or end edge, and whether the open path unlocks the same gravity. A test should confirm that after the drawer closes, a right-edge swipe does not open it.